The app no longer builds because `CmSdkComponents` and `AppComponent` disagree. The SDK wiring reads several bindings from `AppComponent` under names it does not offer, such as `stateSource` and `propertySource`, and expects them already typed, for example as a provider of `FirmwareApi`. `AppComponent` only has its own untyped providers under other names.

Separately, `AppComponent` still builds `BluetoothHelper` instances, some nested inside one another, which does not match how the helper is declared.

I want the SDK component to get what it asks for, under the names it uses, from the existing providers, and the project to compile again.

Today `AppComponent` keeps its bindings in providers such as `syncTrackerProvider`, `auxiliaryProvider`, `connectionRepositoryProvider`, `serviceClientProvider`, `isoResolverProvider` and `propertyRepositoryProvider`. Callers cast the result of `get()` at the call site. `CmSdkComponents` does not do that: it reads `appComponent.stateSource.get()` and passes the result straight into `DispatchHolder`, so it expects a typed provider under its own name. It also expects the other five sources and a property converter, and none of these exist on `AppComponent`.

The mapping follows from how the types line up. The SDK's update source is the Bluetooth status repository, which the sync tracker binding provides. The report source is `ErrorState` from the auxiliary binding. The bluetooth source is `ConnectingFlag` from the connection repository binding. The state source is `FirmwareApi` from the service client. The property source is `RegistryLookup` from the iso resolver. The property value source is `MagicBytesHolder` from the property repository. The repository that binding builds probably subclasses `MagicBytesHolder`, so `MagicBytesHolder` has to become open for that to compile.

I'm adding getters on `AppComponent` that return the existing provider objects cast to `if_.e_2<T>`, plus an internal `createPropertyConverter` that just calls `createPropertyRepository`. I could retype the fields themselves instead. However, other code reads them with its own casts, and retyping would spread across the component and its callers. I'd rather keep the fields as they are.

A getter hands back the very same provider object, so any caching it does is kept and the SDK shares instances with the rest of the app. That would not hold if I wrapped each provider in a new one.

The edge case is that these casts are unchecked. With generics erased, nothing fails at the getter. A wrong pairing would only show up as a `ClassCastException` where the SDK uses the value, so I want to check each pairing against what the factory for that provider really builds.

`BluetoothHelper` is referred to as a single value. The calls `BluetoothHelper(BluetoothHelper())` and `BluetoothHelper()` no longer fit it. I'll pass `BluetoothHelper` itself wherever a helper is needed: twice into each message `CompositeUseCase`, into `FirmwareCheck`, and into the iso fallback's `CompositeUseCase`. I should still look at its declaration and at those constructors' parameter types to confirm they accept it. Alongside this, `CmSdkComponents` needs the casts it is missing on `deviceRepositoryProvider`, `dispatcherSetProvider` and friends. It also needs positional arguments where its named ones no longer match.

A test should first pin down that the project compiles with `CmSdkComponents` built from an `AppComponent`. Beyond that, `stateSource` should be the same object as `serviceClientProvider`, and likewise for the other five sources. Each source's `get()` should return an instance of the declared type. Two `get()` calls through `propertySource` should agree with `isoResolverProvider.get()`.